The status bar and navigation bar background views that the window insets handler draws for non-immersive windows keep the size from the first time insets arrive. When the insets change later, for example after a rotation, a switch between gesture and button navigation, or a change of window style, the colored strips stay at the old height. They then cover content or leave a gap at the edges. They should follow the current inset sizes on every pass. Applying a new window style should also refresh the insets right away, without waiting for some unrelated event.

On each insets pass the handler computes statusBarSafeHeightRealValue and navigationBarHeight and stores the navigation height in MMKV. When immerseStatusBar or immerseNavigationBar is false, it looks up a tagged View on rootView and creates and adds one if it is missing. The existing comments state the current behaviour plainly: the view is created once, and later passes only recolor it, so its height stays at whatever the first pass measured. That is the bug. The layout params are sized only inside the creation branch, so a later pass with different insets changes nothing except the background color.

I could remove and re-add the views on every pass, but that means churn on every insets dispatch and could disturb the draw order the comment relies on (the status bar view is added last so it sits over contentView). I'll keep the find-or-create structure. After it, I'll compare layoutParams.height with the freshly computed value and assign it plus requestLayout only when they differ. That avoids needless layout passes when insets are re-dispatched without changing. I also need to update both comments so they no longer claim the height is frozen.

The second problem is in the style-setting path. It re-runs the setup with the new windowStyle, but nothing makes the system send insets again, so the bars may not appear or update until something else triggers a dispatch. Calling rootView().requestApplyInsets() right after applying the style fixes that. A test should apply insets once, then apply different status and navigation heights, and check that each tagged view's height matches the second values. It should also check that changing the style triggers an insets pass, and that unchanged heights cause no extra requestLayout.